The view models declare their observable state as androidx.lifecycle.T_2. That name is unclear and does not match the standard lifecycle API the rest of the code expects. The group video screen's videoUrl and loading, and the matching fields elsewhere, should use the real mutable LiveData type, so the state reads clearly and works as ordinary LiveData.

In GroupVideoViewModel, videoUrl and loading are built with the fully qualified androidx.lifecycle.T_2. The file also imports androidx.lifecycle.T_2. The name is unclear, and every use of it is really the mutable LiveData holder from the lifecycle library. This type is the same one BooleanViewModel uses for its own loading field, which GroupVideoViewModel inherits. So I swap the import and both constructor calls for MutableLiveData and keep the generic arguments as they are: String? for videoUrl and Boolean for loading. Swapping only this file would leave it out of step with its base class and the other view models. The same rename therefore has to reach BooleanViewModel, the search, video chat, focus areas, reset and insights view models, the mediateFrom extension, and the cast in ValueDispatcher.

finishEvent still uses SingleLiveEvent. A fully qualified name works here, but the import already covers it, so I could shorten the declarations later. Some files I have not opened may still refer to T_2, so I still need to search for it. A compile check plus a simple test is enough. The test should assert that loading and videoUrl take set values and pass them on to observers.